A page that holds an action table has no uniform way to restore or clear the table's per-request state, even though components such as tabs already support it. The table's row selection and chosen sort should be restored together from the request and the page session, and dropped together on request. That lets a page handle the table the same way it handles its other stateful components.

Today CCActionTable can mark the rows whose check boxes the request posted as selected, through setStateData and an older variant. Restoring the sort is separate: restoreSort reads the sort kept in the page session under sortKey(). Nothing pairs these steps, and nothing clears them. CCTabs already implements com.sun.web.ui.common.CCStateData, so I make the table implement it too. restoreStateData calls setStateData, then restoreSort, then model.sort(), so the rows come back in the remembered order. resetStateData unselects every row from 0 up to model.getSize() and removes the sortKey() attribute from the parent view bean's page session.

I keep the older selection method so existing callers still work. One edge case needs a look: CCTabs guards against a null parent view bean, and the table's reset probably needs the same check. A test should post two selected rows plus a saved sort, then confirm that restore selects those rows and sorts them, and that reset leaves no row selected and no sort attribute behind.